The media player controller is full of bare numeric literals wherever it talks to the Android view APIs. It calls setVisibility with 0, 8 and 4, checks touch actions against 0, builds layout params with -1, -1, and sets system UI visibility with opaque values like 5126, 5894 and 1. Nobody can tell at a glance what these do, so fullscreen and show/hide behaviour is hard to review or change safely. I want the same behaviour, expressed with Android's named framework constants, matching the cleanup in the skin view and shell fragment.

Today MediaPlayerController2 hands raw integers to the framework in many places. The touch listener compares event.getAction() to 0. The visibility toggles, showViews, hideViews, the control-widget anchoring code and the margin check near the end call setVisibility with 0, 8 or 4. createAnchorView and the fullscreen setup build ViewGroup.LayoutParams with -1, -1. The fullscreen path sets system UI visibility to 5126 on SDK 16 and up, resets it to 5894 when the listener sees visibility 0, and uses 1 on SDK 14 and 15. All of these work. The problem is that a reader has to know the framework's encoding by heart, and the two system UI values in particular cannot be checked by eye.

The fix is to replace each literal with the framework constant that has the same value. ACTION_DOWN is 0. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. MATCH_PARENT is -1, and SYSTEM_UI_FLAG_LOW_PROFILE is 1. For 5126 I break the number into bits: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4) and HIDE_NAVIGATION (2) add up to exactly 5126. For 5894 the same four flags plus LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_STABLE (256) add up to 5894. So the OR-ed expressions give the very integers the code passes now, and behaviour does not change. I write them as explicit ORs rather than one extracted constant, because that way the set of flags is readable where it is used. That also matches how the sibling files handle it. SkinView now compares against KeyEvent.ACTION_DOWN, and ShellAppV1 uses RelativeLayout.LayoutParams.MATCH_PARENT. Both drop the comments that explained the magic numbers.

One subtlety is the SDK check. The 5126 branch runs for SDK_INT >= 16, but IMMERSIVE_STICKY comes from a later API level. Because they are compile-time constants, they get inlined. The runtime value on an older device is the same integer it receives today, so nothing changes there, although lint may now complain about the newer constants. I won't change the version guard as part of this. That would be a behaviour change, not a readability one, and it deserves its own look.

I'm keeping this pass narrow, so some literals stay as they are. The getVisibility() == 0 checks before hiding control widgets stay. So does the visibility == 0 test inside onSystemUiVisibilityChange, and the -16777216 passed to setBackgroundColor. They could get named forms later, but leaving them keeps this edit purely mechanical and easy to verify.

Nothing else in this class needs to move with it. Every replacement is value-identical, so no callers, signatures or control flow are affected. The other files in the same sweep handle their own literals, and any remaining occurrences elsewhere in the project probably still need a look.

Since this should change no behaviour at all, a test should pin the values rather than new behaviour. The first check is that the composed fullscreen flag expression still equals 5126 and the re-hide expression still equals 5894. Beyond that, showViews and hideViews should leave customView, mediaPlayerViewGroup and controlWidgetsView VISIBLE and GONE respectively. The views created by createAnchorView and the fullscreen setup should carry MATCH_PARENT in both dimensions. An ACTION_DOWN touch on the fullscreen view should still reach the control-widget branch of the touch listener.